The music scan list adapter has small readability problems that make it harder to maintain. The check-icon updates cast the result of `holder.findView` to `ImageView`, and that cast is probably redundant. The cover-art loader uses the cryptic local name `mmetr` for its `MediaMetadataRetriever`. I want this code tidied so that it reads clearly, in line with the similar naming cleanups going on in the other adapters and the preview activity. Behaviour must not change: selection toggling, check icons and cover loading should work exactly as they do now.

In `MusicScanAdapter`, both `toggleSelected` and the bind path call `setCheckIcon((ImageView) holder.findView(AppResources.id.iv_yes), fileItem.selected)`. Elsewhere in the project, `helper.findView` is assigned straight to an `ImageView` without a cast, for example in the image scan adapter. So `findView` is probably generic and infers its return type from the target, which makes the explicit cast noise. The cover-loading task builds a `MediaMetadataRetriever` held in a local called `mmetr`. It sets the data source, reads `getEmbeddedPicture()` and decodes it with `BitmapFactory`. It relies on the `NullPointerException` from `cover.length` being caught so the task returns null, and it releases the retriever in `finally`.

I plan to drop the two casts and rename `mmetr` to `retriever` in every place it appears: the declaration, the construction, `setDataSource`, `getEmbeddedPicture`, the null check and `release`. Keeping the declaration outside the `try` matters, because `finally` still needs to see it. I am not restructuring the null-picture handling into an explicit check. That would change control flow, and this task is meant to keep behaviour exactly the same. The comment about the caught exception stays accurate after the rename.

Before removing the casts I need to confirm that `findView` is generic in this `BaseViewHolder` and that `setCheckIcon` takes an `ImageView`. Otherwise removing the cast either fails to compile or resolves to a different overload. There is no new logic to test. The compile is the main check, plus a quick manual run: toggle items, confirm the check icon flips, and confirm files without embedded art still show no cover and don't crash.